When the in-app verification page finishes and asks to close, nothing useful happens today. The page's close request is never recognised. When the page calls back into the app, the auth check starts off the UI thread and tries to show a progress indicator there, which can crash the app. The page should close reliably and trigger the auth check without crashing. While the check runs, a blocking "加载中..." indicator should stay visible.

OperateAuthActivity compares loaded URLs against JS_CLOSE_URL_MARKER. That constant currently starts with a stray single quote, "'js://closeWebView". A real scheme URL never begins with a quote, so the match never fires and the page can't close itself. Dropping the quote fixes it.

The second problem is jsCallJava. As a @JavascriptInterface method, the WebView calls it on its JavaBridge thread, not the main thread. From there it calls checkAuthAndExit directly, and that starts with showLoading(). Touching a dialog off the main looper throws. Wrapping it per call site is one option. I would rather post the whole checkAuthAndExit through runOnUiThread, because everything after it (the request setup, the later hideLoading, finishing the activity) then also runs where UI work is allowed.

I also want the activity to own its indicator. It will hold a lazily created ProgressDialog that is non-cancelable with the message "加载中..." and is reused across calls. hideLoading needs a null check in case it runs before any show. Two things still need a look. First, whether BaseActivity already declares showLoading/hideLoading with different visibility, since that would clash. Second, whether onDestroy should dismiss a dialog that is still showing, to avoid a leaked window.

Tests should pin down two things: a URL equal to "js://closeWebView" matches the marker, and calling jsCallJava from a background thread does not throw and results in the dialog showing on the main thread.